The UI tests each write their own "wait until this view is on screen, then click it" step, and the copies differ. The new-app dialog test only checks the visible rectangle, while others also require the view to be shown. One consistent wait, shared by every test, is wanted so that a click is never tried on a view that is not actually displayed.

In the new-app dialog test I look up the pressed Button in `dialog.dialog!!` and wait on `getGlobalVisibleRect(Rect())` alone before `performClick()`. Several other tests, such as the account screens `tap`, the language-choice loop and `ProfileScreensTest`, also check `isShown`. `ProfileScreensTest` already has its own private `View.onScreen()`. The copies have drifted, and the dialog check is the weakest of them. Keeping them apart means every new test picks a variant more or less at random.

I'll move the profile test's private helper into the shared test utilities as a generic extension on `V : View` that returns the same view, so a call can chain straight into `performClick()` and keep the Button type. Then every copy uses it, and the now-unused `Rect` imports go. In this test the wait becomes stricter, because it also needs `isShown`. That should hold for a visible dialog button, but if the dialog test starts hitting the timeout, that is where I'll look. The socket wait, repeated in the game and offerwall tests, gets the same shared treatment. The test itself still pins down that the dialog fragment is gone and which ACTION_VIEW links were started.